The KYC photo screens (front ID scan, back ID scan, selfie upload, nominee photo upload) look up their buttons, image views and status views through a separate view-ID holder in the app package, not through the generated resource IDs. This indirection is extra to maintain, and it can drift from the layouts. The screens should find their views by the ordinary R.id references, and the holder import should go from each of them. Behaviour must not change: Next stays disabled until a photo has loaded and its path has been stored, and Back and photo selection keep working.

ScanFrontIdActivity currently resolves every view through ViewIds: next_button, back_button, select_photo_view and scan_image. It disables Next in onCreate and wires the three click listeners. In onCaptureSuccess it loads the captured image into scan_image. Once loaded, onImageLoaded enables Next and stores the path as photoIDFrontPath on the KYC service. The sibling activities follow the same pattern. ScanBackIdActivity also toggles id_card_processing_view, and the nominee screen also drives upload_status_tv. These are the same identifiers the R class should generate from the layouts, so the ViewIds layer adds nothing. I want every screen to read from the single generated source.

The fix is to swap each ViewIds.x for R.id.x and drop the com.bradavio.konapay.ViewIds import. I'm keeping findViewById and not moving these lookups onto the existing data binding objects (ScanPhotoBinding and the others). That would be a bigger behavioural surface, and this change should only replace the ID source. The file already uses R.string elsewhere in sibling screens, so R is probably already reachable here. I still need to confirm that the R import or same-package resolution works for this file. If it doesn't, an explicit import is needed. I also need to check that every name used, scan_image especially, exists as an id in the layout this activity inflates. Otherwise findViewById returns null and the non-null call fails at runtime.

Other users of ViewIds in the project need the same swap before the holder can go away. Those still need a search. A test should pin down that Next starts disabled and becomes enabled only after a capture loads. It should also check that photoIDFrontPath equals the captured path afterwards, and that tapping Back and the photo view still reach their handlers.